The cleanup loop at the end of this test spells out the same EDT check, whether the top showing window is a JDialog, twice in a row, once in the loop condition and once in the body. It should be defined once so the two uses cannot drift apart, with no change in behavior.

At the end of the test, after stop is set, the loop keeps running while the turns thread is alive or the first entry of Ui.showing() is a JDialog. Inside the loop it checks the same condition again before calling Ui.dismiss(). Each check builds its own identical lambda and passes it to Ui.onEdt. If one copy is ever edited, say to look at a different window, the condition and the body would disagree, and the loop could spin forever or dismiss the wrong thing.

I'll hoist the check into a local final Callable<Boolean>, named for what it asks, and pass it to both Ui.onEdt calls. That needs an import of java.util.concurrent.Callable. I probably need to confirm that Ui.onEdt takes a Callable or a supertype, or the local won't compile. I am not caching the result. It still has to be re-evaluated on the EDT each time, because dismissing changes what is showing. Behavior stays the same, so the existing test run is the check.